Rows whose share URL column is empty (NULL) are not mapped correctly when read from the database. The share URL is declared nullable, so such rows should load with no share URL and not misbehave or fail. Every stored item should come back intact.

The row-mapping code reads each column from _stmt into a local before building the entity. _tmpShareUrl is declared as String?, but it is filled by calling _stmt.Y1(_cursorIndexOfShareUrl) directly, the same way the non-null _tmpUniversalLink is read. Y1 is an unclear name, but it looks like the plain text getter. If it expects a non-null value, a NULL share_url column probably leads to an exception or a wrong value, not the null the declared type allows. Other nullable columns in the same mapper probably already follow an isNull-then-read pattern.

I want to check _stmt.isNull(_cursorIndexOfShareUrl) first. If it is NULL, assign null. Otherwise, read the value with Y1 as before. That keeps non-null reads unchanged and puts the null handling where the column is read, rather than relying on a getter whose null behaviour is unclear. I should also look at the other nullable fields in this query for the same gap. A test should load a row with a NULL share URL and one with a real share URL, and assert that the first maps to null and the second keeps its exact string.